In the ads grid, tapping an ad card does nothing. It only records the click time. Tapping an ad should open that ad's own page, and the double-tap guard should still apply. The grid should also take its special-offer type from what the opener passes in, not from global app state.

Right now onItemClick reads SystemClock.elapsedRealtime() and, if more than 1000 ms have passed since lastClickTime, it updates lastClickTime. Nothing else happens, so the card tap is lost. The key the adapter passes is the ad's id. I can build a HashMap with "adId" set to that key and call openActivityNode with ".hotels.HotelInfoAdvertisementActivity". That matches how the other node screens open each other, rather than building a raw Intent here. The call goes inside the existing guard, so a fast double tap still opens only one page. The doc comment has to change too, because it talks about filter options.

In the extras branch, speType comes from AppData.getInstance().getCurrentSpeType(). That ties the grid to whatever was current globally. I will read it from extras.getString("speType") instead. It may be null when the opener doesn't pass it, and how that is handled still needs a look. The Robolectric test should load two ads, narrow them to one with a search, and move the clock past the guard. Then it should tap the card and check that the next started activity is HotelInfoAdvertisementActivity with "adId" set to the clicked ad's id.